The recording screens start the speech evaluation engine with bare numeric mode codes (0, 1, 2, 5). Nobody reading the calls can tell which evaluation type each one requests, and the codes can drift from the engine's own dispatch. Callers should name the evaluation type and keep today's behaviour.

In WiseFindTargetSentenceActivity, the recorder is started with startRecord(rightText, localRecordPath, 0, 6). That 0 means sentence evaluation only because RecordEngineSwitcher maps slot 0 to 1. The same literal is scattered across several activities, alongside 1 for paragraph, 2 for words and 5 for oral answers. RecordEngineSwitcher switches on the same raw values. When the meaning lives only in numbers, any renumbering or typo fails silently. I will refer to the named mode constants on RecordEngineImp, here CHIVOX_SENTENCE, and import that class.

A local constant in each activity would repeat the same duplication, so the engine class stays the one source, and the switcher's case labels use the same names. The constant must keep the value 0 so that the switcher's mapping and the engine behaviour stay the same. A check should pin that CHIVOX_SENTENCE still maps to 1 in the switcher. The trailing argument 6 keeps its meaning unclear, and I leave it as it is.